The quick trade popup sometimes opens in the wrong vertical position above its anchor view, most likely on first show, before the popup has a real height. Separately, controllers may pile up after a reconnect. The popup should sit exactly above the anchor, and reconnects should leave only one set of live controllers.

When the window is shown above its parent, y is computed as the parent's screen top minus getHeight() plus the parent's height. For a PopupWindow, getHeight() returns whatever height was set on it, which is probably WRAP_CONTENT or zero rather than the real content height. The offset is then wrong, so the popup lands too low or overlaps the anchor. I'll measure rootView myself before calling showAtLocation: width EXACTLY at the root view's width, height UNSPECIFIED. Then I use getMeasuredHeight(). That gives the true content height without waiting for a layout pass. Hardcoding a height or showing first and repositioning later would either go stale or flicker.

The reconnect handler rebuilds controllers with setupControllers() but never tears down the old ones. Listeners likely end up duplicated. I'll call stopControllers() first. I still need to confirm it is safe when nothing has been set up yet. A test should check the popup's y equals top − measured height + parent height, and that controllers are not duplicated after a reconnect.